The shared Runnable in androidx.activity, which dispatches small UI jobs by an integer kind (banner setup, feedback field focus, delayed progress dialog), is called m_2. That name says nothing at call sites. Give it a descriptive name so readers understand what these posted tasks do.

In GmaScarAdapter's banner path, each case builds an adObject with a new AdView and a talnenor.BannerAdListener, then hands TaskRunner.execute a new m_2(adObject, 10) or m_2(adObject, 13). The class is a Runnable holding an Any and an Int and switching on the Int in run(). Its header comment lists kinds such as 16 for the delayed progress dialog. The name m_2 gives no hint of that, so someone reading the adapter can't tell what gets scheduled. I'm naming it UiTaskRunnable, since every kind is a small piece of UI work.

This is a rename only. The constructor shape and the kind codes stay the same, so 10, 13, 14 and 16 keep their meaning. Splitting it into one class per kind would be clearer but touches more code and risks changing behaviour. Every user has to be updated together: this adapter's import and both calls, ProgressDialogFragment's fully qualified reference, and RatingBarListener's import and call. A build compile is the real check. Any test should confirm that kinds 10 and 13 still reach the banner setup.